The restaurant home screen uses throwaway names that say nothing about what they hold. One is `mTextView02` for the auto-scrolling working-hours view. Another is `sdfs` for the restaurant member record that fills in the logo, name, address and slogan. Sibling screens carry the same kind of names, for example `sdfs`, `jjContent`, `l1l2` and `adatper2`. Readers have to trace each one back to learn what it means, and that slows down every future edit. The names should describe their contents. The visible behaviour must not change at all: the same views, text and timing.

In this activity, the field `mTextView02` holds the `AutoTextView` found by `R.id.work_time_view`. It is given the joined working-hours string when the hours are built. Later, a handler runnable calls `next()` and `setText` on it, cycling through `workTimeStr` every `switch_time`. In the detail callback, when `restaurantInfo` is null, a local `sdfs` takes the first entry of `getMember_rs()`. It supplies the logo, the name, the address and `getRes_kh()` for the slogan view. Neither name tells a reader what the variable is, and nothing but naming is wrong here.

I plan to rename the field to `workTimeView` because it matches the view id it is bound to. The local becomes `member`, after its type `RestaurantMember`. I considered other options, such as reading the view through `aQuery` each time or pulling the member-binding into a helper. Either would be a real restructuring, though, and the goal is readability with zero change in behaviour. A straight rename is the smallest step that gets there. The same block of `sdfs` code appears in `NonMemberResHomeActivity`, so I'll use the same name, `member`, there to keep the two consistent. That includes its `getIs_book()` use in the booking path. While I'm at it, I'll tidy other opaque names in nearby screens: `jjContent` becomes `htmlPage`, `l1l2` becomes `seatSummary`, and `adatper2` becomes `employAdatper`.

There are edge cases to watch. The field is used in two places that are far apart: where it is assigned, and inside the runnable. The runnable reads it through the enclosing instance, so every reference must move together or the build breaks. I need to make sure no other class or layout refers to the old names. They are private or local, so probably none do. The existing null-dereference risk on `get(0)` is unchanged.

No behaviour changes, so no new test is strictly needed. A check should still pin down a few things. The project must compile. The home screen must still show the logo, name, address and slogan when `restaurantInfo` is null. The working-hours view must still rotate through its entries on the same interval.